The SDK listener callbacks in GamePlatform name their single string argument `s`, which says nothing about what it holds. As part of a wider readability cleanup, the parameters should have descriptive names, so the login and real-name callbacks read clearly to anyone maintaining the integration.

GamePlatform implements several anonymous SDK listeners whose callbacks take one String, all named `s`: onLoginResult, and realNameAuthCallback and realNameSubmitCallback on the IRealNameAuthListener registered through setIRealNameAuthListeners. The two real-name callbacks pass the value straight through to our own iRealNameAuthListener. The bare `s` hides that the value is the SDK's result payload. I rename it to `result` and update the forwarding calls to match. It fits the broader tidy-up elsewhere, where magic numbers become named constants and redundant code is dropped.

Parameter names in anonymous overrides are not part of any signature, so nothing outside these bodies changes. The risk is a missed reference. In the real-name overrides, both the signature and the forwarded argument have to change together. In onLoginResult, any use of `s` inside the Runnable passed to runOnMainThread also needs renaming, so I still need to check that body. There is no behaviour to pin down. A clean compile is the real check, and existing flows should act the same.